The list divider decoration does not work against the real RecyclerView API. The class extends a parent type with an unclear name, and its draw and offset methods use single-letter names. So RecyclerView never calls them, and no dividers are drawn or spaced. The last-item check also asks the adapter for something that is not an item count. I want the decoration to be a proper item decoration. It should draw a divider under or beside each item and reserve space for it. It should also detect the last adapter position correctly so lists render as designed.

The class is meant to be a RecyclerView item decoration, but it extends RecyclerView.h_2. Its two overrides are both named a, and they take a RecyclerView.u where the state argument belongs. None of these names match the decoration API, so the @Override hooks do not line up with onDraw and getItemOffsets. Inside the draw loops, bounds come from parent.a(child, bounds) in the vertical path and from getLayoutManager().b(child, bounds) in the horizontal path. Those are unclear calls that should measure each child's decorated bounds including margins. The offset method compares the position against parent.getAdapter().notifyDataSetChanged() - 1. That call notifies observers and does not return a count.

The fix is to use the real names throughout and change nothing else. The class extends RecyclerView.ItemDecoration and overrides onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The two measuring calls become getDecoratedBoundsWithMargins, keeping the split the code already has: the vertical loop asks the parent and the horizontal loop asks the layout manager. The last-item test uses getItemCount(). I considered wrapping the calls in helpers, but direct framework calls keep the class readable. I am leaving the surrounding logic as it is: the translation added to each edge, the early return when there is no layout manager or divider, and the showLastDivider-driven child count.

Some edge cases need care. A theme without listDivider gives a null divider, and then the draw path returns early and getItemOffsets sets an empty rect. getChildAdapterPosition can return NO_POSITION for a view being removed. With a real item count, that value equals count - 1 only when the count is zero, so such a view is not treated as last unless the adapter is empty. getAdapter() could be null, and whether callers guarantee an adapter still needs a look. Other code that calls into this class, or uses similarly unclear helper names, probably needs the same renaming; neighbouring dialog classes seem to be getting a similar cleanup.

A test should attach the decoration to a RecyclerView with a known adapter and a vertical layout manager. It should check that getItemOffsets gives each item the divider's height and gives the last position an empty rect when showLastDivider is set. It should also check that a null divider yields empty offsets and that onDraw sets the divider's bounds from the decorated child bounds.